The app-info model that an ad item returns from getNativeInfo() is named AppInfo2. The name says nothing about what the class holds, and it is easy to confuse with AdAppInfo and NativeAdInfo, which sit beside it. The end-card slot type has the same problem. I want these model types to have descriptive names that say what they are. Every caller in the interstitial presenter, dialogs, views and download task should move to the new names with no change in behavior.

The interstitial presenter gets the ad's app info through adModel.getNativeInfo() in three places. The first is the landing-page intercept, which checks isInstalled against getMd52() and getPackageName(). The second is resolveInteractType, which checks getTargetPackage(). The third is the dialog setup that reads nativeInfo. All three declare the local as AppInfo2 and import it from com.vivo.ad.model. AdItem's field, its JSON construction and the getNativeInfo() return type are being renamed to AdItemAppInfo, and AdSlot2 becomes EndCardSlot. Once that happens, every import and every declared local of the old type stops compiling. So this presenter has to change, and so do FullScreenAdDialog, AdCardView, AdDownloadTask, RewardVideoView and RewardVideoView4.

This is a pure rename. I'm not adding a subclass or an alias for the old name, because a leftover AppInfo2 would keep the confusion alive. I can't switch the locals to AdAppInfo either, since that is a different model. The presenter keeps calling the same getters in the same conditions. That includes the odd comparison of getPackageName() to 1, which I leave as it is. Callers of getEndCard() will also need a look for the AdSlot2 rename, probably in the reward and end-card views. I also need to search for any reflection or serialized references to the old class names, since AdItem is Serializable. There is nothing new to test. The real check is that the project compiles and that the existing click-intercept and interact-text paths behave the same as before.